The list-check popup's binding class does not compile against the current ListCheckViewModel. It reads view model fields that are unclearly named, and it declares the item binding with a type that does not match. The popup's list binding needs to compile again and use the view model's real `items` and `itemBinding` fields.

The executeBindings path in ListCheckPopBinding, under the 0x7L dirty-flag check, pulls `ViewModel.b` into the observable item list and `ViewModel.c` into a local typed as `RecyclerItemBinding`. The comments already say "read viewModel.b" and "read viewModel.c", so the names are unclear. The view model's fields are probably `items` and `itemBinding`. The adapter expects the library's `ItemBinding` type from bindingcollectionadapter2, not `RecyclerItemBinding`. I'll point the reads at `items` and `itemBinding`, retype the local as `ItemBinding`, and import it.

I'm not writing an adapter or cast around the old type, because the spinner binding gets the same treatment in this work. It also moves to `items`, `itemBinding` and `dismissCommand`, and keeps a single type there. The null-view-model branch stays as is: it still registers null in slot 0, so the previous list is dropped. I should still check that the list-check view model really exposes these exact public fields. A test should bind a ListCheckViewModel and confirm the RecyclerView gets its items and layout. It should also confirm that setting the view model to null stops observing the old list.